MapsActivity compares the location permission result and the Google Play Services availability status against bare zeros. A reader has to already know that 0 means "permission granted" or "services available" to follow those checks. Other screens have the same habit with location priorities, API levels and window flags. The checks should say what they test by name, with behaviour left exactly as it is.

In MapsActivity, the ContextCompat.checkSelfPermission result for ACCESS_FINE_LOCATION is compared with 0 to decide whether to request it with code 101. The Play Services status is also compared with 0 before deciding whether to show a resolvable-error dialog. Both zeros are framework success values. PackageManager.PERMISSION_GRANTED and ConnectionResult.SUCCESS both equal 0, so swapping them in changes no behaviour, only readability. PackageManager is probably already imported, since the activity handles permission results, but I still need to check that. ConnectionResult needs a new import from com.google.android.gms.common. I keep the literal request code 101 as it is. It has to match onRequestPermissionsResult, and the error dialog reuses it, so changing it belongs in a separate task. The code uses the fully qualified androidx.core.content.ContextCompat name, which is awkward, but tidying it is out of scope.

The same cleanup applies elsewhere. The setPriority(100) call in Address_Locaion_client becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The API checks 21 and 23 in PaymentActivity become VERSION_CODES.LOLLIPOP and M; that redundant double condition stays as it is, because the goal is naming, not restructuring. CardBalanceFragment's ColorDrawable(0) and requestFeature(1) become Color.TRANSPARENT and Window.FEATURE_NO_TITLE, with their imports. No test should see a difference. A build plus a quick check that the permission prompt and the Play Services error path still fire is enough.